Several order tests need to find an action button on the order detail screen by its label. Examples are "申请开票", "修改清关信息" and "查看退款详情". Today one test does this with its own inline loop over the detail's operation row, and new tests would have to copy that loop. The shopping-cart tests also need to await one API answer from another package, but the shared order test helper's answer class is package-private. The test support should offer both, so tests elsewhere can use them without duplicating code.

In the after-sales test today, finding the invoice button means waiting on the detail binding's llOperation. The test walks its children, casts each to TextView, compares the text with contentEquals, and keeps the match in a one-element array. I want the same lookup for the customs-info edit button and for the refund-progress button in the refund test. The plan is to move it into OrderTestSupport as a public static helper. It takes the ActivityOrderDetailBinding and the label, waits through the existing waitFor with a message naming the action, and returns the view. The after-sales test then calls it in one line. Because the cast to TextView is not guarded, every child of llOperation has to be a TextView, as the current loop already assumes. If two buttons carry the same label, the last one found wins.

The second need is that the cart tests live in a different package. They want to call an AppRetrofitManager method such as deleteShoppingCartProduct and block until it answers. OrderTestSupport.Answer already does this: it collects the listener's result and then get(what) waits on the main looper. I only need to make the class and its get method public and leave the behaviour alone. The other choice is to write a second listener in the cart package, which would duplicate the failure handling that rethrows an AssertionError with the context added.

The import of ActivityOrderDetailBinding and TextView follows from this. Checks: the existing invoice test still passes through the helper, and the new customs and refund tests find their buttons.